The download library reaches its shared runtime dependencies (the Android context, the resume handler, settings, toast and event services, the download API, monitor and check interceptor) through an accessor class whose name does not say what it holds. Another module is being moved to a clearer, context-style accessor, and this controller still uses the old one. The result is an inconsistent codebase that may stop compiling once the old accessor goes away. Every call in the download request controller that reads the resume handler or the context should go through the same accessor as the rest of the library. Behaviour must not change.

Right now DownloadRequestController reads the resume handler through DownloadGlobals in several places. It prepares the handler for an ad id when a request is set up. It calls tryResume in two paths, one passing true and one passing false together with the start time. The false path then registers a DownloadListener2 when resume succeeds. getRetryDelay returns currentDelay, or 0 when there is no handler. maybeResume cancels the handler when it is enabled. recordFinish resets the handler and, under a settings flag, clears the external cache using DownloadGlobals.getContext(). Each of these calls first checks the handler for null and then fetches it again.

The reason to change this is consistency. Elsewhere the library's shared dependencies are now read from DownloadContext: the context, settings, toast handler, event service, download API, monitor and check interceptor. Some of those accessors are renamed at the same time. App info is split out of settings, and the monitor's report becomes reportException. In this file only getResumeHandler and getContext are used, and they keep their names on the new class. So the work is a direct swap of the owning class at every call site, with each null check keeping the same shape.

I could cache the handler in a local variable so the null check and the call use one read. That would be cleaner, but it changes how the code runs. A pure rename is easier to review next to the other files. I'll leave the double-fetch pattern alone and only move the calls to the new owner. I also need to check whether this file imports DownloadGlobals. If it does, the import changes to DownloadContext. If it sits in the same addownload package as the other callers, it probably needs no import at all.

Beyond this file, every remaining reference to DownloadGlobals has to move, or the build breaks once the old class is removed. That excludes the MessageHandler to DownloadMessageHandler rename in the check handler. A project-wide search should confirm nothing is left behind. Tests should check that behaviour is unchanged. getRetryDelay should return 0 with no resume handler installed and the handler's currentDelay when one is present. The resume paths should return tryResume's result when a handler exists. recordFinish should call reset and clear the external cache only when the source flag is set.